Services that reach the FMS backend ask Dagger for an unqualified ApiInterface. If a second ApiInterface binding is introduced, perhaps for another base URL, the graph becomes ambiguous. Every such service should clearly get the base FMS API instance, so injection stays correct and predictable.

Today ScheduleCallService takes `baseFmsApi: ApiInterface` with no qualifier. Hilt resolves it to whatever single unqualified ApiInterface binding exists. That works only while there is exactly one binding. Once the DI module provides more than one ApiInterface, an unqualified request no longer says which one is meant, and the graph fails to build. I plan to add a qualifier annotation, `BaseFmsApi` in the `di` package, and put it on the constructor parameter. A qualifier fits better than wrapping ApiInterface in distinct subtypes because it keeps the existing interface and call sites untouched.

This is a cross-cutting change. Every service that injects ApiInterface needs the annotation: TimeZoneService, OtherNotesService, CallNoteService, DisclaimerService, ProspectsTabService, and the others, including ones whose parameter is named `fmsApi` or `apiService`. The annotation also has to exist, and the provider in the DI module probably needs matching `@BaseFmsApi`, which I still need to check. A missed consumer would fail the Hilt graph build at compile time, so a successful build is the main check. A test should confirm that the injected instance is the base FMS client.